The roaming usage screen never shows any history. When usage history loads successfully, the list stays empty for every month and tab, and the local usage screen has the same problem. The response data does not appear to be read correctly, so the records never reach the screen. Both screens should show the records for the selected month. Their paging, filtering and loaded data should also be reachable from tests, so that the month filter and load-more behaviour can be checked without driving the UI.

On success, the observer in ProfileUsageRoamingFragment casts resource.data straight to UsageHistoryData? and then calls loadHistory(selectedPeriod). The payload the view model emits is probably the response wrapper, UsageHistoryResponse, which holds the UsageHistoryData in its data field. If so, a nullable cast would throw rather than quietly yield null, but the screen still ends up empty. The fix is to cast to UsageHistoryResponse? and take ?.data from it. That keeps a null payload as null, and loadHistory presumably already copes with a null usageData. The local fragment has the identical cast and needs the same fix. I still want to confirm in the view model and repository what type actually reaches the observer.

Changing the observable to emit the unwrapped data would mean touching shared view model code that other screens may depend on. Unwrapping at the two consumers is a narrower change. I keep the filtering and paging logic as it is. The comment about selectedPeriod stays true: data arriving late still re-filters with the month already chosen.

For testability, I open usageData, filteredHistory, pagedHistory, historyType, pageIndex and showPage in the roaming fragment. In the local fragment I do the same and rename historyItems/displayedItems to filteredHistory/pagedHistory, so both fragments expose the same names and tests can treat them alike. The onLoadMore guard and the clearing in loadUsageHistory follow the rename. Tests should pin down three things. First, a response wrapper yields non-empty filteredHistory for a month that has records. Second, a null response leaves usageData null without crashing. Third, pagedHistory grows by pageSize per showPage call and stops growing once it reaches filteredHistory.size.